In the checkout activation step, the view model field that holds the premium-card adapter is called `cartSummary`. The name does not match what the field holds and makes the fragment hard to follow. The fragment also imports `PremiumActionListener` from a `core.app.dialog.listener` path while its other dialog types live under `app.dialog`. Both should read consistently, with no change in behavior.

In `ActivationFragment.bindPromotion` I build a new `PremiumAdapter` for every emitted offer. I store it on the view model as `cartSummary`, mark it with stable ids and attach it to `premiumCardsList`. `updateSelection` later reaches back through the same field to call `clearSelection()` when the date option is picked. The field never holds a summary; it holds the premium adapter. So I rename it to `premiumAdapter` at every use in this fragment. The view model declaration has to be renamed at the same time, or this file won't compile. The ordering stays as it is: the adapter is stored before it is set on the list, and clearing happens before `updateSubmitEnabled`.

The listener import moves to `app.dialog.listener.PremiumActionListener`, next to the other `app.dialog` imports. That depends on the interface actually living at that package. Whatever other declarations or references exist for it still need a look. This is a pure rename, so there is no new behavior to test. The thing worth pinning down is that choosing `PromoType.date` still clears the selection on the same adapter instance that is set on the list.